The message-row display model has accessor and builder names that do not match the data they carry. isRead() returns the flagged state, getFrom() returns the received date, getSubject() returns the sent date, getRecipients() returns the tag list, and the builder's read(), spam() and encrypted() set unrelated fields. Anyone binding a row has to remember a private mapping, and the list UI is easy to wire to the wrong value. Each getter and builder method should be named for what it holds, and the abstract model, its value class and callers should agree. Equality must keep comparing the same fields.

Right now the value class stores its fields under one set of names, such as messageId, flagged, outgoing, seen, pinned, tagList and userColor, and exposes them under names that mostly describe something else. isRead() returns flagged, isSpam() returns outgoing, isEncrypted() returns seen, isDraft() returns pinned and isPinned() returns draft. getThreadCount() returns userColor, getAttachmentCount() returns threadCount, and getUnreadCount() returns messageTypeIcon. The builder has the same problem: receivedTime() sets messageId, flagged() sets showAvatar, size() sets rowNum, and unreadCount(Integer) sets threadCount. The abstract class declares these names and the view holder reads through them, so every binding site depends on a mapping that only the value class knows.

So I am renaming everything on the abstract side. The abstract builder interface gets the new method set, newBuilder() becomes builder(), and its preset chain calls outgoing, avatarColor, flagged, pending, seen and previewEnabled. The value class then has to override exactly those names. Where a field's meaning is clear, the accessor takes that meaning. flagged becomes isFlagged(), seen becomes isSeen(), tagList becomes getTags(), userColor becomes getAvatarColor() and rowNum becomes getPosition(). I am also adding getId() over messageId. getReceivedTime() stays and still returns messageId, and I only fix its comment so it names the id() setter. A few pairings stay hard to read: getTagName() now returns receivedDate, and recipients(String) fills to. I am leaving the field storage alone here because the abstract class fixes the pairing, and changing field semantics is a separate job.

I could instead rename the private fields to match the old accessor names, which would touch only one file. But that keeps the misleading public names that callers and the view holder see. The view holder already expects getTags(), so the public surface is the part that has to move.

equals() is the most fragile part. It compares each of this object's fields against the other object's accessor, so after the renames every clause must call the accessor that now returns the same field. If I pair seen with isFlagged() by mistake, two different items could compare equal, or an item could fail to equal itself through the abstract type. I will go through each clause against its getter. The nullable fields keep their null-aware comparisons: preview, threadCount, priority, messageTypeIcon, backendMessage, bimiLocations, attachmentThumbnailList, tagList and tagDisplayItem. hashCode works on fields, so it probably needs no change, but I will check it.

Null handling in the setters stays as it is. recipients(String), date, sentDate, displayName, recipientAddress, senderAddress and messageState still throw NullPointerException, and the message names the field being filled, for example "Null to" and "Null receivedDate", not the parameter. preview, tags, threadCount(Integer) and statusIcon still accept null. The Javadoc that contrasted threadCount(int) now refers to avatarColor(int). Outside this file, the fragment and view holder, and probably other callers of newBuilder() or the old getters, need updating. I will search the project for the old names.

A test should build an item with a distinct value in every field and check that each renamed getter returns the value passed to its matching setter. It should also check that builder() presets the listed flags to false and avatarColor to 0. For equals, two items built from identical inputs should be equal, changing any single field should make them unequal, and null and non-null optional fields should be handled on both sides.